Three problems in the Facebook integration break the callbacks the native side relies on. When the "user_friends" permission is missing, sharing a photo, sharing a link or inviting a friend asks for it but then goes on without waiting. If an invite fails because there is no session, the native side gets a share-link completion instead of an invite-friend completion. If the link-share dialog returns with no completion gesture, the result handling can blow up and no failure is reported. Each request should end in exactly one completion of the right kind, only after the permission is actually granted.

Right now, when a session is open but hasPublishPermission() is false, the photo share, link share and invite paths each set pendingAction, set reAuthorization to true and call requestPermissions(). None of them return afterwards. requestPermissions() only starts the request and returns before the user answers, so control falls through into the share or invite in the same call. The later token update then re-enters handlePendingAction with the same action still pending and runs it again. The existing comment in the photo path even describes this. The result is an action that runs before the permission exists and can complete twice. requestPermissions() also asks for "user_friends" through requestNewPublishPermissions, but it is a read permission, so it should go through requestNewReadPermissions. The javadoc needs the same correction.

The fix I want is to return right after requestPermissions() in all three paths and leave the real work to the statusCallback re-entry. I considered a different approach: keep going and try to suppress the second run with reAuthorization. That spreads the "has this already completed?" question across two entry points, and the action would still start without the permission. Returning early gives one path that does the work and one completion per request. I'll rewrite the photo comment so it describes waiting instead of falling through.

The invite failure branch for a missing session calls nativeFBShareLinkRequestComplete with cppFBInviteFriendCallback. The native side then sees a link completion with an invite callback id. It should call nativeFBInviteFriendRequestComplete with -1, "invite friend failed", 0 and an empty recipient string, which matches the invite success signature. In the link-share result handler, "post".compareTo(completionGesture) throws when the gesture is null. Switching both checks to "post".equals(...) and "cancel".equals(...) lets a null gesture through. The null case then needs to be reported as "share link failed". I still need to check that the fall-through branch after the two checks already does that.

For tests, the failed sign-in test should also cover an invite after a failed sign-in. It should expect the invite-friend completion with -1, "invite friend failed", 0 and empty recipients as the second native call, and I'll rename the test to match. A new test should decline "user_friends" at sign-in, then run each action once.
- The photo share should produce exactly one success call and exactly one uploaded photo.
- The link share, with the user posting, should produce exactly one success call.
- The invite, with the user sending to "11" and "22", should produce exactly one success call carrying a count of 1 and recipient "22".

Each expected list contains one entry, so these tests pin the no-double-completion behaviour. The link gesture test gets a null gesture added after "post" and "cancel", and should expect a third failure completion with id 12.

One edge case remains. If the user declines the permission again during re-authorization, the early return means nothing completes until the status callback reports back. I should confirm that handlePendingAction or the status callback reports a failure in that case, so the native side is not left waiting.